When a call ban message of type 1 (image) or type 2 (audio) arrives while no call float view is showing, the handler crashes because it reads a view from a float that doesn't exist. The ban flags should still be recorded. The call screen should be relaunched, and the float removed, only when the float is actually on screen.

The handler sets callBannedImg for type 1 or callBannedAudio for type 2. It then dereferences application2.callFloatView without a check, calling findViewById to clear call_ban_sign, and then always calls launchCallActivity and removeCallFloatView. callFloatView is probably null whenever the user is already on the call screen or has no float open. In that case the findViewById call throws a NullPointerException, and the relaunch and float removal that follow never run.

I'll keep setting the flags unconditionally, so the state is recorded even without a float. Then I'll put the sign clearing, the relaunch and the float removal behind a single non-null check on callFloatView. Checking only around findViewById isn't enough. It would still relaunch the activity when the user is already on it, and it would call removeCallFloatView on nothing. That makes the whole float-only path conditional. A test should send type 1 and type 2 with callFloatView null: no crash, the flags set, no launch. With a float present, it should relaunch and remove the float. The comment above the branch should also say the relaunch happens only while the call float shows.